Tracking calls in the photos viewer, which fire when the unlock button for custom posters or fanarts is displayed, still use the old tracking object constants and the old source-event method. Other screens are moving their tracking to the API-backed event path with the shared app-level object constants. This viewer should follow suit so its "Displayed unlock button" events are sent the same way as everywhere else.

Today PhotosViewerActivity sends one of two events, one for posters or one for fanarts, but only when app.getUser().canCustomPostersAndFanarts() is false. Both calls go through app.sendSourceEvent with TVShowTimeObjects.PAGE, the labels "customPoster" or "customFanart", "Displayed unlock button", and the source string resource. The rest of the codebase is switching to AppObjects constants from the constant package and to the sendAPI* variants, such as sendAPIScreenNameEvent in the referral and membership screens. So here I call sendAPISourceEvent with AppObjects.PAGE and keep every argument otherwise the same.

I'm not replacing it with a generic sendEvent, because the source-specific variant keeps the getString(R.string.source) argument. I only add the AppObjects import. TVShowTimeObjects probably stays imported, since other code in the file may still use it, and that needs a look. The branching stays as it is: posters take precedence, and fanarts are used only when the posters map is null or empty. A test should check that each branch sends exactly one API source event with the page object and the expected label when the user lacks the custom-art permission, and sends none when the user has it.